The feature paywall view model no longer compiles against the shared paywall, dialog, analytics, payment and coordinator types it uses. Those types have since been reshaped, and this class still calls them with their old argument and member names. The sibling paywall view models have the same problem and are being brought in line too. I want this view model to build again against the current declarations, with no change in behaviour: the same loading states, dialogs and copy, analytics values, Google Pay and PayPal hand-offs, and dismiss results as before. Until then the paywall module does not build.

Right now the view model drives the feature paywall through a small set of shared types. It pushes `FeaturePaywallViewState.LoadingState` on and off. It builds `DialogData` for the failure, welcome and "premium feature removed" dialogs. It emits `FeaturePaywallViewEvent.Dismiss`, `StartGPay` and `StartPayPal`, reports `paymentSuccess` to the analytics interactor, and opens the payment method picker through the coordinator. Every one of these calls uses named arguments that the current declarations no longer accept. Examples are `isLoading`, `heading`/`message`/`btnPositiveText`, `isPaywallPassed`, `currencyCode`/`totalCashCost`, `isSubscription`, `isMembershipPayment` and `newState` on `updateViewState`. It also reads `membershipPaymentDataStream` as a property.

The cause is the signature drift. There is no logic fault. Because every call site uses named arguments, each one breaks by name and nothing silently shifts. The fix is to rename at the call sites: `enable` on the loading state, and `title`, `description`, `positiveCta`, `negativeCta`, `animation` and `icon` on the dialog data. It also means `success` on `Dismiss`, `currency` and `price` on the payment events, `recurringPayment` for PayPal, `isMembershipFlow` for the picker, `state` for `updateViewState`, and `images`/`attributes` on `PaywallUiState`. The payment data stream is now reached through `getMembershipPaymentDataStream()`. I could add compatibility overloads or aliases on the shared types so this file stays as it is. But the other paywall view models are moving to the new names too, and keeping two vocabularies would only spread the confusion.

Two spots need more than a rename. `GetUnlimitedPaywallDataUseCase.Params` was built with `isSuccessPaywall = false`, and the current constructor seems to take no arguments. I need to confirm that its default really means the non-success paywall, or that the flag is gone. Otherwise plan loading could quietly change. The action dispatch also matches `OnPaymentMethodCreated` and `OnPaymentMethodFailed` as objects, and these now probably carry data. That means they need `is` checks. The handlers don't use any payload, so ignoring it keeps today's behaviour, though whatever data they now carry is worth a look.

For analytics, the old `amount` slot takes `cashCost.actualCashCost`, not the total. It has to keep going into `planCost`, and the payment method type goes into `paymentMethod`. For Google Pay and PayPal, the price stays `cashCost.totalCashCost` and the currency stays `userCurrencyCode`. Named arguments mean parameter order can't cause a mix-up, but I'll still check each mapping. All dialog strings, the lottie asset path and the upsell drawable stay exactly as they are.

Ordering has to be kept as well. The payment data subscription sets the CTA state first and then `LoadingState(enable = false)`, so the last state after an emission is still not-loading. The success path sets `SuccessPayment` before it shows the welcome dialog. The dismiss event fires only from inside the dialog callbacks: with success true after the welcome dialog, and false after the "premium feature removed" dialog. "No thanks" still only clears loading and does not dismiss.

Tests for this class should pin down these behaviours under the new names. Pay now should emit a loading-enabled state. Cancel and failure should each emit loading disabled, and failure should also show the retry dialog. Success should log analytics with the actual cash cost and then dismiss with success only after the callback. Closing the paywall should dismiss with success false. The GPay and PayPal events should carry the total cost and the user's currency, with PayPal flagged as recurring. It would also help to check what `Params` is passed to the plans use case, so the default is covered.